On the player profile screen, after the records data loads, the records list always shows the Test records, even when the ODI or T20 radio button is selected. The list should show the records for whichever format is currently checked, so users see the numbers they asked for.

Inside the loop over headings in the response handler, the code resets the recycler view's adapter on every iteration, and it always builds AllRecordDetailsAdapter from listTest and listTestBow. So when data arrives while ODI or T20 is checked, the display falls back to Test records. The radio buttons probably set the matching adapter when the user taps them. The refresh after loading never consults them, which leaves the view and the selection out of step.

The smallest fix keeps the reset where it is but reads radio_child_group.getCheckedRadioButtonId(). It picks listODi/listOdiBow for rd_odi, listT20/listT20Bow for rd_t20, and the Test lists otherwise. Test stays the fallback, which covers the case where nothing is checked. I'm not moving the reset out of the loop, because that would change how partially filled lists appear. A test should select ODI or T20, deliver a response, and check that the adapter holds that format's batting and bowling lists.